The UploadRalmemex service class keeps its WSDL location in a static constant whose name refers to an unrelated "OpenQ" service. This misleads anyone reading or reusing the class. The constant should carry a name that matches the service it belongs to, and behaviour must not change.

Right now UploadRalmemex stores the URL for 'ralmemex.wsdl' in a private static final field called UPLOADOPENQ_WSDL_LOCATION. The static initializer assigns it, and the no-argument constructor passes it to the Service superclass together with the QName for "UploadRalmemex". The name is unclear. It looks like a leftover from a different service, and it suggests the class loads some other WSDL.

The fix is a plain rename to UPLOADRALMEMEX_WSDL_LOCATION. That follows the same pattern of upper-cased service name plus WSDL_LOCATION, so I keep it instead of inventing a new naming scheme. The field is private, so the only places to update are its declaration, the assignment in the static block and the super call in the default constructor. Nothing outside the class can reference it. Behaviour stays identical. A quick check that the no-argument constructor still builds the service from the same URL is all the testing this needs.